Book3verticalBlock is cluttered with redundant casts: nested (BlockState) casts around setValue chains, a (Direction) cast on getValue(FACING), and Boolean.valueOf wrapping a plain boolean. These hurt readability and hide what the code does. The same cleanup is happening across the mod's block and procedure classes. The block's behaviour, default state, placement and rotation, must not change.

In the constructor, registerDefaultState wraps stateDefinition.any() and each setValue call in its own (BlockState) cast. getStateForPlacement casts twice more and passes Boolean.valueOf(flag). rotate casts the result to BlockState and state.getValue(FACING) to Direction. None of these casts are needed. StateDefinition<Block, BlockState>.any() already returns BlockState. setValue returns the same state type. getValue on a typed property returns that property's value type. An ordinary boolean autoboxes for WATERLOGGED. So I can drop every cast and the explicit boxing and keep the same calls in the same order. The values stay the same: NORTH and false by default, facing opposite the player's horizontal direction, and waterlogged from flag.

Book3Block gets the same treatment, and so do its switch on getValue(FACING) and its now-unused Property import. The cast-free form only compiles if the types line up: FACING must probably be a typed EnumProperty of Direction and WATERLOGGED a BooleanProperty. Compiling checks this. A quick test should confirm the default state, that placement faces toward the placer and waterlogs only in water, and that rotate still turns FACING.